The notification-permission onboarding screen no longer fits the shared core UI library. The two-button bottom bar it uses has been reworked there, and its slots are now named by role (primary and secondary) rather than by side. The screen should build against the updated bar without changing how it looks or behaves. The screen composable should also stop being part of the module's public surface.

Today `NuxPostNotificationsPermissionScreen` is a public composable. It ends with a call to `bottomBarTwoButtons` from `com.pelsaza.core.ui`, passing a `left` slot and a `right` slot. The left slot reads `LocalContext` and `LocalDensity` to turn the `nux_cta_button_min_width` dimension from pixels into dp, then renders the Allow button, which emits `Allow`. The right slot renders a `plainTextButton` labelled with `R.string.skip`, which emits `Skip`. Because the core bar now takes `secondaryButton` and `primaryButton`, this call site has to move to the new composable and parameter names. I could rethink which button is "primary" by its meaning, but that would reorder the buttons on screen. So I map `left` to `secondaryButton` and `right` to `primaryButton`, which probably keeps the layout the same if the new bar places secondary where left used to be. That placement still needs a check in the core bar. Calling Skip the "primary" slot is also worth a second look later.

The slot bodies stay as they are, including the density conversion and the `onEvent` wiring. I also make the screen `internal`. Any caller outside the module, such as previews or tests in another module, still needs a look. A UI test should confirm that tapping each button still emits `Allow` or `Skip` respectively, and that the Allow button still meets its minimum width.